In the voice playback screen, the remaining-time label is filled by first assigning the formatted media length to a one-off local variable, `mlength1`, whose name says nothing. Setting the label directly from the formatted length would make this setup read more cleanly, with identical on-screen behaviour.

Today the activity finds the seek bar and the two time labels. It then calls getLength on the mediaLength of the item at position in usermediainfo's media list, stores the result in mlength1, and passes that to eTextVIew.setText. The local is used only once, and its name ("1" suffix) hints at a sibling that doesn't exist. I'll inline the call straight into setText. The value, the order of evaluation, and when it happens all stay the same, so the label is still set before the pause icon and before Player.getPlayer receives eTextVIew.

I'm not fixing the eTextVIew capitalisation here. It's awkward, but renaming it touches more lines for no functional gain. Edge cases are whatever getLength already does with the length value, and those are unchanged. Nothing else needs editing. A check should confirm that opening the screen still shows the formatted media length in the remaining-time label before playback begins.